The activity detail screen crashes for users whose child list is missing, or whose children have no school or class assigned. The activity order payment flow also moves on to its success handling even when the payment-update response fails the check. Users in these states should be able to open the screen without a crash, and post-payment success steps should run only when the server confirms the payment.

The background task that builds child data in MessageActivityDetailActivity takes getChildList() from the user info and iterates over it straight away. For each ChildInfo it then calls getSchool().getSchoolID(), getChildClass().getGradeId() and getChildClass().getClassID(). A null list, or a child with no school or class, throws a NullPointerException. That exception lands in the surrounding try, and what the catch does still needs a look. Most likely the child data never gets built.

I'll treat a null list as empty. For a missing school or class I'll put an empty string in those map entries rather than skip the child, so the child's name and ID still reach the request. I still need to check that whatever consumes schoolID, gradeId and classID accepts empty strings.

In the activityOrderPayUpdate branch, orderPayUpdateSuccess() currently sits outside the checkResponse block, so it runs on a failed update as well. I'll move it inside, next to the "支付成功" toast.

MessageDetailActivity has the same code and needs the same fix. Tests should cover a null child list, a child with a null school or class, and a failed payment-update response that must not trigger the success path.